AudioCacheService is full of clutter that makes it harder to read and trips lint warnings. There are null checks on values that were just assigned, a repeated `map != null` guard, a timestamp in `saveIfChanged` that is never used, a `pending != false` comparison, raw string literals where framework constants exist, and explicit `(PendingIntent)` casts on `getParcelableExtra`. I want the file cleaned up so that it says what it means and the warnings go away. Runtime behaviour must stay exactly the same: downloads, saving, loading, notifications and autoplay should all act as they do now.

The service has built up defensive code that cannot do anything. In `registerMap`, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the code then tests `cacheMaps != null` again. In the map-switching path, an `if (map != null)` sits directly inside another `if (map != null)`. In `onCreate`, each receiver is created with `new` on the line before it is checked for null, and `new` never gives null. In the downloader receiver's completion branch, `intent != null` is tested inside `onReceive` code that has already called `intent.getStringExtra` several times. If intent were null it would have thrown before reaching that test. All of these guards are always true, so I can remove them and pull their bodies up one level.

`saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it. Deleting it removes one system call and a lint warning and has no other effect. `if (pending != false)` means the same as `if (pending)` for a primitive boolean. I will write it the plain way.

The notification setup passes raw strings: `"service"` as the category and `"notification"` to `getSystemService`. `NotificationCompat.CATEGORY_SERVICE` and `Context.NOTIFICATION_SERVICE` are the named constants for those two strings. I believe their values match the literals exactly, so behaviour does not change, but I will confirm that against the SDK rather than assume it. I am leaving `getString(2131558699)` alone. It is a numeric resource id, and mapping it back to an `R.string` name needs its own check that the id is stable, so it does not belong in this cleanup. I also need to confirm that `Context` is imported in this file. It probably is, since it is a Service, but it is worth a quick look.

The `(PendingIntent)` casts on `getParcelableExtra` add nothing, because that method is generic and infers `T` from the target type. In the autoplay branch the target is a local `PendingIntent`, so inference is direct. In the `onStartCommand` call to `startDownload`, inference comes from the parameter type. That only works if `startDownload` has no overloads that would make the call ambiguous, and I should make sure of that. On newer SDKs the single-argument `getParcelableExtra` is deprecated. Moving to the class-taking overload would need a version check and is a separate change, so I am not doing it here.

Some edge cases need checking before I remove each guard. In `onCreate`, `savingFile = ""` and `loadingFile = ""` were set only inside the receiver null checks. Since those checks were always true, setting them unconditionally after registration keeps the same behaviour, and the existing comment about starting from no file in progress still fits. In the `launchIntent.putExtras(intent.getExtras())` call, `getExtras()` could in principle return null. But the code above it has already read extras and requires non-empty `filename`, `fromUri` and `toPath`, so extras are present there, and the old guard never tested for that case anyway.

No other file needs to change. A test should show that behaviour is the same as before. Registering a null map removes that entry and a non-null map stores it, including the first call when `cacheMaps` starts out null. After `onCreate`, all four receivers are registered and `savingFile` and `loadingFile` are empty strings. A completed download with autoplay sent still fires the PendingIntent. Pending-download cleanup still runs when `pending` is true. And the notification built by the service still reports the service category.